The TTS init listener doesn't compile against the Kotlin `TextToSpeechConverter`. It reads the pending speak queue as a raw list of pairs and pulls each pair's Context and text through fields that `kotlin.Pair` doesn't expose to Java. Queued speak requests should drain correctly once the engine has initialized.

On a successful init, `onInit` sets `initialized` on the converter and logs the queue size. It then removes entries from `pendingQueue` one at a time from the front and passes each pair's Context and String to `speak`. Right now it declares the queue as a raw `ArrayList<kotlin.Pair>` and reads `request.a` and `request.b`. Java can't reach those names on `kotlin.Pair`; from Java, the components are reached through `getFirst()` and `getSecond()`.

The converter is changing so that `pendingQueue` is an `ArrayList<Pair<Context, String>>` marked `@JvmField`. That lets Java read it as a field of that concrete type, so I'll give the local the same generic type and switch to the getters. The explicit casts stay, since the removed element is still held in a raw `Pair`.

The FIFO drain loop and the failure branch, which still calls `reportInitError`, don't change. A test should queue several speak requests before init completes. It should then check that each one reaches `speak` in order with its own context and text, and that the queue ends up empty.